Several identifiers in the Sudoku game code are misspelled. The activity has a replay-button field named repalyView and methods named makeToolBarVisiible and minuScore. It calls view methods named commiAllNoteValue and clearElimanateValues. Related widgets carry similar slips, such as mStuThird, onClickLister, mPageCurrentPositon and WindowRunnnable. Behaviour is correct, but the misspellings make the code harder to search, read and review, and they invite more typos when people copy them. Please correct the spellings everywhere they are declared and used, including comments that mention them. Gameplay, scoring and UI behaviour must stay exactly as they are.

The activity works, but it carries a handful of misspelled names. The replay button is held in repalyView. It is bound to R.id.btnAgain in initLastGameTools and made visible in both branches that set up the end-of-game buttons. The toolbar toggle exists as two overloads of makeToolBarVisiible, a no-argument one that delegates with false and one taking blAnimation. Both are called during setup, when the game starts playing, and from the popup that switches toolbar style. The coin deduction helper is minuScore. It is called from the eliminate toggle, the check path and both hint branches, and it is also referenced by name in the comment above the use-count gate. Two calls go out to the game view, commiAllNoteValue and clearElimanateValues, so those names are tied to declarations in the view class.

Nothing is functionally broken. The problem is the names. Anyone grepping for "replay", "visible", "minus", "commit" or "eliminate" misses these members. Copying them spreads the typos further. A plain rename is the fix. Adding correctly spelled aliases and deprecating the old names is not worth it, because every affected member is private or used only inside the app. There is no external API to keep compatible. Keeping both spellings would only add noise.

The work crosses files because of the view methods. commitAllNoteValue and clearEliminateValues have to be renamed where the view declares them and where the activity calls them, in the same change, or the build breaks. While I'm at it, I'm fixing the same kind of slip in the neighbouring widgets. In the level tab widget, mStuThird becomes mStubThird and onClickLister becomes onClickListener. In the smooth scroll view, mPageCurrentPositon becomes mPageCurrentPosition. Its CheckForLongPress extends WindowRunnnable, and that becomes WindowRunnable. That means the base class declaration has to change too, and any other subclasses probably need updating. I still need to search the project for every reference to each old name, including other activities that might call the view methods.

Comments need the same care as code. The use-count comment names minuScore, and the findCurrentHolder comment names mPageCurrentPositon. Stale names left in prose would undo the point of the cleanup, so those get corrected as well. I'm leaving the Chinese comments and the logic around them untouched. Behaviour has to stay the same: the gate that blocks paid actions once puzzle.getNumber() passes 4 stays, and so do the charge-only-on-first-elimination rule and the toolbar animation flag. Only identifiers change.

There are a few edge cases to check. If any name is reached through reflection, an XML onClick attribute or a layout reference, the compiler won't catch it. A rename in Java would then silently break it. These are fields and methods reached directly in code, but I'll grep resources and string lookups for the old spellings to be sure. Overloads also need care. Both makeToolBarVisiible variants must be renamed together, so that the no-argument one still delegates to the boolean one and doesn't resolve to something else.

Testing is mostly a matter of the build succeeding with no old spellings left anywhere in the project. Beyond that, the behaviour a test should pin down is unchanged. Committing all notes still turns notes into values. Toggling elimination off still clears the eliminated values, and the first activation still deducts coins. Hint and check still charge as before. The replay button still appears on the end-of-game screen. Switching toolbar style still animates, and tab switching and long-press in the scroll view still work.